The `Msg_` entity meta class still declares its properties as raw, ownerless `Property` objects. The persistence library we build against now expects properties typed by their entity and tied to that entity's info, so `Msg_` no longer fits that API. I want `Msg_` updated so queries and boxes on `Msg` keep working, the same as for the playlist entities. The property ordinals, model ids, names and the `uuid` id flag must stay exactly as they are.

Right now `Msg_` builds each property as `new Property(ordinal, id, type, name)`. `uuid` also passes the id flag and a db name. All of them, plus `__ALL_PROPERTIES`, `__ID_PROPERTY`, `getAllProperties()` and `getIdProperty()`, use the raw type, so nothing ties them to `Msg`. The fix is to give each one the entity info as its first constructor argument, `__INSTANCE`, and declare it as `Property<Msg>`. The numbers stay untouched: `uuid` 0/5, `type` 1/2, `createTime` 2/3, `text` 3/4. The comments say the second number must match `MyObjectBox` and that the array is kept in ordinal order. The array stays a raw `new Property[]{...}` assigned to `Property<Msg>[]`, because Java cannot create a generic array. That costs an unchecked conversion, which is acceptable here.

The edge case I need to check is static initialization order. `__INSTANCE` has to be declared above `uuid` in `Msg_`, as it is in `PlaylistAlbum_` and `PlaylistTrack_`. Otherwise every property's reference to `__INSTANCE` would be an illegal forward reference, which Java rejects at compile time. The playlist meta classes get the same treatment. `RelationInfo` there also takes both the source and target types. The `albumWrapper` to-one probably needs `albumWrapperId` passed in place of null, with that property flagged. Any other code using raw `Property` from these classes still needs a look. A test should check three things. Each `Msg_` property reports `Msg_` as its entity. `getIdProperty()` is `uuid`. A query on `Msg_.createTime` or `Msg_.text` still returns the stored messages.